In the fight ("ZD") spot game, the hint prop misbehaves in multi-round games. When it hits the last point of a round that is not the final one, it ends the whole game instead of moving on to the next round. It also acts before all of a round's points have lit, and after the game is over. Taps on the board are also accepted while a new round is still lighting up, and after a win. The hint and taps should only count while a round is actually in play, and the hint should end a round the way a correct tap does.

Today `stepOne` hits the next highlighted point and, when `checkSuccess` passes, always calls `setGameFinished`, whatever `currentRound` is. So a hint that hits round one's last point in a multi-round game wins the game at once. Neither `stepOne` nor `onClick` looks at `isGameFinished`, so input keeps counting after the result is set. The round setup resets `isGameFinished` but leaves `isStart` as it was, so from round two on, taps are accepted while the points are still lighting. I'll clear `isStart` in that setup so input waits for the lighting. I'm relying on the lighting sequence to set it back once every point is lit, which still needs a look. `onClick` then guards on `isStart && !isGameFinished`. `stepOne` returns early on the same condition, and on success calls `setGameFinished` only when `currentRound == round`, otherwise `setRoundFinish`. That mirrors a tap rather than adding a separate path for the hint.

There is also the timer pause. When `pause` is set, the tick handler starts a thread that sleeps and then clears `pause` and bumps `countTime` from that thread before re-sending the tick. Those fields are read on the main thread, so I'll change them on the main thread before starting the sleeper. The thread will then only post the delayed tick through its local handler copy. The `pause()` comment should say it delays the following tick. The collection and water-pipe layouts get the same timer treatment, and the collection and WB layouts get the same finished-game guard on taps.

Tests should pin down several things. A hint on a round's last point brings up the next round, not a result. A tap on a lit point of the new round before all points have lit leaves it as it was. After the final round is won, a further tap changes nothing and the result still reads as success. With a slow highlight interval, the hint does not mark the first lit point as hit before all points have lit.